CanvasGridView's grid-fitting logic cannot be tested directly today. The view size, the preview size, the aspect ratio and the two routines that fit the grid bounds are all private to the class. Tests cannot set up a known state or call the fit routines to check the centred bounds. I want these made reachable from tests in the same module, without opening them to other modules.

CanvasGridView keeps viewWidth, viewHeight, previewSize and aspectRatio as private state. The aspectRatio setter schedules a refit 100 ms later, which reads previewSize and the view dimensions at that time, and the KDoc warns that a null previewSize then throws. fitBoundsVertical fills the view width and centres vertically. fitBoundsHorizontal fills the height and centres horizontally. The KDoc gives worked examples: 1080x1920 with a 1080x1440 preview should give scaledHeight 1440 and top 240, and 1200x800 with a 300x400 preview should give scaledWidth 600 and left 300. None of this can be driven from a test while it is private. Going through a real layout pass and the posted refit would be slow and timing-dependent.

I'm changing these members from private to internal rather than public. That keeps them out of other modules' API while letting module-local tests set viewWidth, viewHeight and previewSize and call the fit functions synchronously. I'm not adding a testing-only annotation or wrappers; widening visibility is the smallest step. The setter logic on aspectRatio stays as it is, so setting it from a test still posts the delayed refit. Tests should set previewSize first to avoid the null case. The tests should pin down the two documented examples, and probably a case where preview and view share an aspect ratio so the offset is zero. Related files change alongside this, but this class only needs the visibility change.